Choosing a game type in the chooser does not build a grid of that size, because the game reads the type from the intent that launched it rather than from the chooser's result. The puzzle grid also loses track of which cell belongs to which position when cells are asked for repeatedly or out of order. Both problems break play, and both need tests.

In `GameActivity.onActivityResult`, the branch that handles a returned "oyun_tipi" checks the result intent for the key but parses the value from `getIntent()`. That is the launching intent, which may not carry the key at all, so the chosen size is ignored or the parse fails. Parsing from the `intent` argument fixes it. A test should call `onActivityResult` with "2", then confirm the grid has 36 cells and that cell 5 shows "5".

`PuzzleAdapter.getView` appends a new cell every time `convertView` is null, so asking for position 0 twice leaves two cells in `items`, and index no longer matches position. A non-null `convertView` makes it call `items.get(position)`, which fails if that position was never built. Reusing `convertView` would mix cells between positions. Instead I'll create cells up to the requested index and always return `items.get(position)`. The test should check that the same view comes back for repeat and out-of-order requests, and that it matches `getItem`, which probably reads the same list.